The doc comments on the cneupd_c and sneupd_c binding classes misdescribe their argument layouts. cneupd_c's comment accounts for only one of the two extra complex-variant arguments. sneupd_c's comment places the two float shift values one position too early. The comments should match the actual argument order so readers can trust them when checking the descriptors.

The cneupd_c comment says the complex variants add only an rwork pointer just before info, yet it also claims 24 arguments against 22 for sseupd_c. One extra argument cannot account for a difference of two. The other addition is the workev array, which follows sigma, probably as it does in the real nonsymmetric routines. So the comment should name both workev after sigma and rwork before info.

For sneupd_c, the comment puts the two C_FLOAT shifts at the seventh and eighth arguments. Counting rvec, howmny, select, dr, di, z and ldz gives seven arguments before sigmar, so the shifts are the eighth and ninth. I want to recount against the DESC entries themselves, not just the C header, so the comment and the layout agree, and keep the 25-entry total unchanged.

This is documentation only, so no descriptor or behaviour changes and no test is needed. Still, a quick check that each DESC entry count matches its comment would catch drift like this.